The event channel returned by TradeHelpers.channel(...) is subscribed and published through methods with unreadable names like ʻ and ʿ. Some callers even use insert or encode for the same publish. Call sites are hard to read and inconsistent. Subscribing and sending should read plainly as observe and post everywhere, including the trader-detail refresh fragments.

In this fragment the channel is used both ways. At setup it subscribes to "REFRESH_TRADER_DETAIL" with ʻ(this) { loadData(false) }. In loadData it publishes "LOAD_MORE_FINISH" or "REFRESH_FINISH" on "TRADER_DETAIL_REFRESH" with ʿ. The odd names say nothing about what the calls do. Elsewhere the same publish shows up as ʿ, as a backticked `ʿ`, as insert and as encode. Nobody reading a call site can tell whether it subscribes, sends, or does something else entirely.

The fix is to rename on the channel type itself rather than wrap it. Then every caller moves to observe and post: this fragment, CurrentGuideTradeFragment, the favor and CFD view models, the listeners and the Java callers. Callers through org.slf4j.helpers.TradeHelpers need checking too. The channel type probably also needs the insert and encode aliases folded into post. The behaviour must stay the same, and that includes the finish signal being posted when hasMore is false. A test should pin down that post on "TRADER_DETAIL_REFRESH" still reaches its observers, and that a post on "REFRESH_TRADER_DETAIL" triggers loadData(false).